Several order-screen tests each carry their own copy of the steps that pick Alipay in the pay-type dialog and confirm it, and the copies have drifted apart. The sign-up order test should use the same reliable Alipay-picking steps as the other tests, so that one fix covers all of them.

In SignUpOrderTest, payWithAlipay clicks btn_confirm_pay. It then grabs recycler_coupon_dialog from dialog() before anything else happens. It waits for frame() and more than one adapter item, scrolls to position 1, and taps "支付宝" with SchoolsTest.tap. Last, it presses btn_coupon_sure. The list reference is taken before the wait, so if the dialog or its adapter is not ready yet, it may hold a null list. The scroll step also depends on RecyclerView layout, which is probably flaky under Robolectric. The lessons, well-card and video tests each have their own variant too. Two of them measure and lay out the list at 1080 by 4000 so that every row exists.

I am moving that measured version into AppTest as payWithAlipayInDialog, with tapText next to it. Its wait looks up the latest dialog again on every pass. I'd rather share one version than patch each copy separately. Here payWithAlipay becomes a call to it, and the import of SchoolsTest.tap goes, because nothing else in this file probably uses it. ShuttleBusTest and WellCardTest lose their private tapText. The existing sign-up payment tests should still reach the Alipay path.